Intent actions and extra keys such as "com.philips.h.android.ACTION_DICOM_LIST_CHANGE" are written out as raw string literals wherever they are used. If a sender and a receiver spell one differently, delivery fails silently. Each key should be defined once and shared by every user.

ScanActivity registers its receiver against the literal "com.philips.h.android.ACTION_DICOM_LIST_CHANGE". Wherever that broadcast is sent, probably alongside DICOMFileManager, the same string has to be retyped by hand. If the two ever drift apart, onScanFinish never runs and the "received 1 file" snackbar never shows. Nothing reports the mismatch at compile time. Other activities read extras like EXTRA_SHOW_AS_SELECTOR and EXTRA_IMAGE_PATHS the same fragile way.

I'll put ACTION_DICOM_LIST_CHANGE as a top-level constant in the util.dicom package next to DICOMFileManager, since that domain owns the broadcast. The receiver then imports it, and the string value stays identical so existing senders keep working. The general extras go in the util package. The broadcaster has to switch to the same constant, and that still needs a look. A test should pin down that the constant's value equals the old literal and that a broadcast with it still triggers onScanFinish.